The class that rewrites a row in the `event_invitation_details_response_db_entity` table extends the opaque base `q5.h_2`. It overrides methods called `b()` and `d(x5.f_2, Object)` and binds values through calls named `v` and `L`. None of these names say what they do. This makes the updater hard to read, hard to check against the SQL, and out of step with sibling adapters that already use Room's readable API. I want the updater expressed against Room's standard update-adapter contract, typed to the response entity. Its SQL and binding behaviour should stay exactly as they are today.

Today the updater subclasses `q5.h_2`. It returns its UPDATE statement from `b()`, and it binds in `d(x5.f_2, Object)` by casting the entity to `EventInvitationDetailsResponseDbEntity`. It calls `v` for strings at indexes 1 to 4 and at 6. At index 5 it calls `L` when `jsonData` is null and `v` otherwise. Index 6 repeats the id for the WHERE clause, so an entity with no matching row updates nothing. The behaviour is fine; only the names are opaque.

The readable counterparts exist in Room: `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind(SupportSQLiteStatement, T)`, `bindString`, `bindNull`. The locker `UpdateRemotePageStatement` already uses those names through `q5`- and `x5`-packaged imports, and I am switching it to the `androidx` packages at the same time. That mapping tells me `v` is `bindString`, `L` is `bindNull`, `b` is `createQuery` and `d` is `bind`. I am making the base class generic over the entity rather than leaving it raw. That way `bind` takes the entity type directly and the compiler checks the signature. I am leaving the existing cast in place; it becomes redundant but harmless. I am not touching the SQL string or the constructor.

The same rename applies to the response inserter, both remote-page adapters and the locker insert adapter. For the remote-page classes I map `D` to `bindLong`. The imports for `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement` need adding. Anything else that still refers to `q5.h_2`, `q5.i_2` or `x5.f_2` probably needs a look too.

A test should check that updating an existing row rewrites all five columns. It should check that a null `jsonData` stores NULL rather than keeping the old value. It should also check that updating an entity whose id has no row changes nothing. Together these pin the bind order and the WHERE key at index 6.